The check-in screen no longer builds against the shared survey and persona-result composables, which now use different parameter names. The answer-list conversion has also moved to a different call form. Check-in should work again and behave exactly as before.

Today `CheckInScreen` calls `SurveyStep` with `stepIndex`, `totalSteps` and `onSelect`, and calls `PersonaResultStep` with `onContinue`. It also converts answers by passing them to a free `toAnswerList(answers)` function. `PersonaResultStep` now takes `onNext`, and `SurveyStep` probably now expects `questionIndex`, `total` and `onAnswer`. So the check-in call sites are out of date. I update the named arguments and switch to calling `toAnswerList()` on `answers`. I still need to confirm that this receiver form exists for whatever type `answers` is.

I prefer fixing the callers over adding overloads or aliases with the old names, so the composables keep a single API. The control flow stays as it is. There is a second `answers.length < size` guard before appending. The `submitting` flag ensures `vm.submitCheckIn` fires only once, when the last answer arrives. The persona is still derived through `classifyPersona(calculateSurveyScore(...))`. A test should pin two things: answering every question submits exactly once with the same mapped answer list, and the result step's button still triggers `onDone`.